In the user center frame, the loop that builds the account menu names each entry `bindPlatformItem`. That name suggests every row is a platform binding, but the row list is the whole user menu. The local should be renamed to match what it holds, with behaviour left unchanged, so the code stops misleading readers.

The loop runs over indices from 0 up to, but not including, `MarsDefines.UserMenu.MAX_USER_MENU_NUM`. For each index where `MarsDefines.isEnabledPlatform(i)` holds, it builds a `BindMenuItem`, marks it checked when its `m_MenuType` equals `ACCOUNT_BINDING`, and appends it to `dataList`. The comment above the loop says the types match the cases in `menuItemClickListener`, so these are general user-menu rows. Only one of them is the binding entry. Calling every row `bindPlatformItem` muddles this, so I am renaming the local to `menuItem`. That follows the style of the fan page frame, which gathers its rows into `menuItems`.

I am not renaming the `BindMenuItem` class. Other code probably refers to it, and that would turn a small cleanup into a wide one. The variable is local, so the rename stays within this loop. The condition, the checked flag and the add to `dataList` all stay the same. No new test is needed, since behaviour does not change. Any existing check that only the `ACCOUNT_BINDING` row comes out checked should still pass.